Tidy the logout branch in AvailableCouponsActivity that clears the saved login token. Today it uses an unclear editor name and reaches MODE_PRIVATE through the activity instance. The behaviour must stay exactly as it is: the token is cleared synchronously before leaving for the login screen.

In this branch the code gets an editor for the "login" preferences, puts an empty string under "token", calls commit(), then calls ActivityUtil.exit(), starts LoginActivity and finishes. The editor is named sp2, which reads like a SharedPreferences object rather than an Editor. MODE_PRIVATE is reached as AvailableCouponsActivity.this.MODE_PRIVATE, a static constant accessed through an instance, which is confusing. Inside the activity the plain MODE_PRIVATE resolves to the same inherited constant.

I am renaming sp2 to editor and using the unqualified constant. I keep commit() and do not switch to apply(). The existing comment says the synchronous write has to finish before ActivityUtil.exit and the start of LoginActivity. The preference file name, the key, the empty value and the order of calls stay the same. Nothing outside this block needs to change. A check should confirm the stored token is empty once LoginActivity opens.